A document stored through the ENI documents port can be signed in two steps: the client sends its certificate, gets back a digest, and returns its PKCS#1 signature. This works for one signer. When a second signer signs the already-signed version the same way, the first signature should still verify, and probably does not today. Both signatures should validate, each placed in the ENI document's firmas. Also, when such a document belongs to a case file, whether it was linked before or after signing, the case file export should carry its signed version.

The test firmaEniEnDosPasos signs one ENI document in two steps and checks only one signature: the last Signature element in the document, validated with the signer's public key after every element carrying an Id attribute is registered as an ID. It then checks that this signature sits in a FirmaConCertificado element three levels below firmas. Nothing covers a second signer, so a break in the first signature once another is added would go unnoticed.

The likely cause is in getCadenaAFirmarENI. It passes null for the references to sign to AlmacenarPort_Impl.getCadenaAFirmar. That probably yields a signature over the whole document. The new signature is then placed in the ENI firmas, inside what an earlier signature covered, so the earlier one no longer verifies. I will make the port read the stored document, find the enifile contenido element, and sign it by reference to its Id. SimpleXAdESSigner and XAdESGenerator already work this way. Anything added to firmas later then leaves earlier signatures intact. I could instead keep the whole-document reference and add a transform that excludes firmas, but that would differ from the other two signers for no clear gain. If no contenido element is found I pass null, which keeps the current behaviour. A failure while reading or parsing becomes a RemoteException carrying the SIAException's code, or "708" otherwise. TratamientoFirmas also needs to give its XMLSignature an Id, as SignXML does, because the signature structure names signatures by Id to sign them in series. That part still needs a look alongside this change.

In the test, I will move the verification into a helper. It takes the signed bytes and the expected signers in order. It asserts that the number of Signature elements equals the number of signers, and validates each with its own signer's key. Every Id attribute is registered on the validation context, which matters more now that the reference points at contenido by Id. Each signature must also sit under FirmaConCertificado inside firmas. The first check in firmaEniEnDosPasos becomes a call with one signer. At the end, a second Entorno signs the stored signed version, by its new id, in two steps, and the result must verify for both signers in order. The read-back checks stay: stored bytes equal to the signed XML, unchanged content, and the firma ports' validation with its structure of one signature.

The case file test currently stores DOC2 and DOC3 unsigned and only checks that the exported DOC2 contains ValorBinario. I want it to cover linking and signing in both orders. DOC3 is signed in two steps before it is linked. DOC2 is linked to the "anexos" folder first and signed afterwards. In the non-extended export, each document's XML must equal its signed bytes exactly. That pins down that the export picks the newest version, and that the signed document appears as itself rather than the unsigned original.

An edge case to keep in mind: the ENI id stays the same across versions, so linking by ENI id before signing must still resolve to the signed version. The exact-string comparison covers that. Another is signature order. getElementsByTagNameNS returns signatures in document order, so the helper assumes each new signature is appended after the previous ones. The second-signer assertion fixes that order.

Finally, the extended-mode branch of the export test keeps asserting the raw content "uno". Signing does not change the content, so that check should still hold.